The "jumpapp" entry in the third-level category list still opens the 民企服务 portal page in the old WebViewActivity. Other in-app web links are moving to the X5-based web activity, and this entry should load its page there as well, so all web pages open in the same viewer.

In ThirdChidCateAdapter, a tap on an item of type "jumpapp" ignores the item's id and always opens the fixed portal URL through WebViewActivity.go, with the title 民企服务. The other entry points are being switched to X5WebviewActivity.go with the same (context, url, title) arguments. These include the discover list, the picture-area "page" items, the invoice notice, the user agreement and the index notice. If this adapter stays on the old activity, this one screen would render differently from the rest.

The fix is to swap the import and the call. URL, title and branching stay exactly as they are. The other type branches in this adapter probably need a look for further WebViewActivity uses. Since the call shape matches, I don't expect signature problems. A test should check that a "jumpapp" tap starts X5WebviewActivity with the portal URL and the 民企服务 title, whatever the item's id is.